The view holders call the shared formatting helpers in mixed styles: some wrap the value in a function call, while others call the helper on the value. We want one consistent receiver-style call that reads left to right and works in null-safe chains, with unchanged on-screen output.

In this upcoming-scorecard holder, the hole name goes through handleNull(tournamentModel.holeName), and the date comes from handleDateAppearing(startTime, endTime). The yards text comes from toDistanceToPinYds(distance, isFt = false), where the flag is what makes the value show in yards. Other holders already call hole?.distanceToPinFt?.toDistanceToPinYds() on the value, so the code mixes both styles. I'm switching this holder to the receiver form: holeName.handleNull(), startTime.handleDateAppearing(endTime), and distance.toDistanceToPinYds(). The extension takes no flag, so I'll update the comment to say the distance is treated as feet and shown in yards.

The helper definitions in the util package have to take nullable receivers. The holders pass possibly-null hole names, and the completed holder passes startTime ?: "" as the end, which suggests startTime can be null. The same conversion applies elsewhere: deleteDots, handleThousands, show and hide in the other holders, and the repository import of handleNull. The risky spot is dropping isFt = false, so I need to confirm that the receiver version gives the same yards text for tournamentModel.distance. Tests should pin down handleNull on null input, identical date strings for sample start and end times, and identical yard output for a sample distance.